The notifications presenter does its null checks through a helper class imported from an unclear package, using single-letter methods (f, c, e). Nobody can tell from reading it which check is which, and it does not line up with the Kotlin runtime the rest of the app is built against. Sibling presenters have the same problem, each importing the helper from a different odd place. The presenter should call the standard Kotlin runtime null-check intrinsics under their real, descriptive names. Behaviour has to stay the same: the same checks on the same values with the same message strings, only readable and consistent.

Right now NotificationsPresenter imports Intrinsics from the Sv package and calls three methods on it. Intrinsics.f takes a value and a parameter name and runs at the top of the constructor, attachView, onDeleteClicked, onSaveClicked and the payNotification$lambda$13 flatMap step. Intrinsics.c takes a single value and runs inside the success and error lambdas, on notificationsItems, th, isSuccess and taxPayment. Intrinsics.e takes a value and a label such as "subscribe(...)", "map(...)" or "flatMap(...)", and it checks whatever an Rx call returned before that value goes to addDisposable or further down the chain.

The problem is that the names carry no meaning and the import points somewhere unclear. Other presenters use the same helper under other names too. SecuritySettingsPresenter imports it as internal.Intrinsics, while EmailSettingsPresenter and EmployeeSessionRepository call it p_2 from Sv. So the same concept has several spellings and none of them is the library one. I want every file to import kotlin.jvm.internal.Intrinsics and use its real method names.

The mapping follows from the call shapes. A two-argument call where the second argument is the parameter's own name becomes checkNotNullParameter. A one-argument call becomes checkNotNull. A two-argument call where the label describes an expression like "subscribe(...)" becomes checkNotNullExpressionValue. I keep every string argument exactly as it is, because those strings end up in the failure message. I could add a small local wrapper with friendly names, or drop the checks and use plain Objects.requireNonNull. Both would change the messages or the exception types that the Kotlin runtime produces, and both would leave this file inconsistent with the others. Calling the library directly is the smallest change that keeps behaviour the same.

Some things I leave alone on purpose. The Gv.CollectionsKt and Gv.MapsKt imports have the same kind of unclear origin, but they are a separate concern. The single-letter Rx methods (a, B, s) belong to a different library, so I don't touch them either. The order of statements stays as it is, including the constructor running its parameter checks before super(interactor). That ordering probably deserves a separate look at how it compiles, but renaming should not move it. I need to confirm the kotlin stdlib is on this module's classpath and that every call site in the file is converted, since leftover f, c or e calls would stop compiling once the Sv import is gone.

Other files need the same treatment: the presenters listed above and any others still importing Sv.Intrinsics, Sv.p_2 or internal.Intrinsics. A project-wide search for those imports should come back empty afterwards. Once nothing references the old helper, it can probably be deleted, though I'd check for reflective or generated uses first.

For tests, I want to pin down that behaviour at the boundaries is unchanged. Constructing NotificationsPresenter with a null sessionManager, or calling onDeleteClicked(null), should throw, and the message should name the parameter. Driving the error path of attachView with a real Throwable should still call showWarning with the loadNotificationsError resource. A null item list reaching the success lambda should still fail rather than render an empty screen. A compile-level check that no file imports the old helper would stop this from coming back.